Our generated layout binding classes, such as ConstraintPageBinding, implement our own in-house binding interface and look up their required children through our own helper. That makes them incompatible with anything that expects the standard AndroidX view binding contract. They should be ordinary AndroidX view bindings, so that shared code and libraries written against that contract can accept them. Their behaviour must not change: the same children are required and are checked in the same order, and the failure reports the first missing view.

Right now ConstraintPageBinding implements the in-house LayoutBinding interface. In bind, it fetches each child with ChildViews.findById in the fixed order button, list, image, title. It updates id before each lookup so the exception names the first view that is missing. Only when every child is found does it cast the root to ConstraintLayout. A root of another type therefore throws ClassCastException even when all the children are present.

My plan is to switch the binding to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'm swapping the dependency rather than wrapping the old interface in an adapter. An adapter would leave two parallel contracts, and the AndroidX helper probably already does the same child-scoped lookup. I still need to confirm that ChildViews.findById really matched findChildViewById semantics, meaning it searches below the root and returns null rather than throwing. If it does, the nested null checks and the id bookkeeping can stay exactly as they are. I also need to confirm that ViewBinding's getRoot signature matches what LayoutBinding required, so the existing root accessor satisfies it.

The same mechanical swap applies to the sibling bindings: ProductCardBinding2, DetailHeaderBinding2, RefreshListBinding and probably others. In DetailHeaderBinding2 the inflate call looks like it should use LayoutIds.detailHeader2 rather than detailHeader, and that needs checking against the layout resources. Tests should pin down three things: a complete layout binds, each single missing child produces a message naming that child's ID, and a non-ConstraintLayout root still throws ClassCastException.